The order-list fragment is full of casts that do nothing: the JSON parse result and the `mBean` field are cast to `NewRGPDOrderList` even where the compiler already knows that type. The IDE and lint flag each of these as a redundant cast, which hides real warnings and makes the click handlers harder to read. Clean these spots up so the fragment compiles without those warnings. Parsing, the success-only hedan dialog check, and the confirm dialogs opened from list item clicks must behave exactly as they do now.

Right now `convertToBeanList` parses the response with `App.getInstance().getBeanFromJson(source, NewRGPDOrderList.class)` and casts the result to `NewRGPDOrderList` before storing it in `mBean`. It then calls `handleDialogShow` only when `isResultSuccess()` is true. Three click branches pass `(NewRGPDOrderList) mBean` to `showConfirmDialog`: the order list item root, the tag6 case, and the address item when `bean7` needs play and its play info needs completing. Because a class literal is passed in, `getBeanFromJson` is probably generic and returns the requested type, so the first cast adds nothing. The other three casts are only redundant if `mBean` is declared as `NewRGPDOrderList` here, so I need to check its declaration, including anything inherited from `RGPDBaseFrag`.

I am only removing casts that the declared types already satisfy. If `mBean` turned out to be typed as a supertype, dropping the cast at the `showConfirmDialog` calls would stop compiling. In that case the fix would be to tighten the field type, not to keep the casts. I am leaving the `(UserOrderBean)` casts on `getNewOrderPageUserOrderBean` alone, because that method's return type probably is broader and those casts may still be needed. Other fragments, such as `NewAllDoingOrderListFrag` and `NewRGPDOrderSongdaFrag`, get the same kind of cleanup on their own `convertToBeanList` assignments.

Behavior should not change at all, so the main check is that everything compiles and the redundant-cast warnings in this file are gone. A test should confirm that a successful JSON response still parses into `mBean` and triggers `handleDialogShow`, and that a failed one does not. It should also confirm that each of the three click paths still opens the confirm dialog with the same bean as before.